The app registers an authenticator with the Android AccountManager, but the component graph never injects AuthenticatorActivity or AuthenticatorService. Their dependencies stay empty. Adding an account from system settings, or asking for a token the system does not hold, cannot reach a working login screen or authenticator binder. The activity needs its info-bar and navigation collaborators, and the service needs what the account authenticator uses: account storage, build info, an application-wide coroutine scope, the login API, preferences and the auth state manager. Both should be injected the same way TruthActivity and the push messaging service already are.

In the generated singleton component, the activity component only injects TruthActivity through an injectTruthActivity override that delegates to a private helper. The service component only injects TruthFirebaseMessagingService in that style. The comments in the component declarations say the entry points of AuthenticatorActivity and AuthenticatorService come back with their parts. ActivityC and ServiceC are now going to implement AuthenticatorActivity_GeneratedInjector and AuthenticatorService_GeneratedInjector. That means the implementations have to provide injectAuthenticatorActivity and injectAuthenticatorService, or they won't compile. FullscreenVideoActivity stays out for now.

I'm following the pattern already in this file. Each public override calls a private @CanIgnoreReturnValue helper, which calls the static members-injector methods and returns the instance. The members injectors live in app.authenticator.inject, next to AccountAuthenticator, not in the features package where the activity and service classes are. That split is unusual, but the injector calls have to use those names. For the activity I pass singletonCImpl.infoBarManagerProvider.get() and navHandlerProvider.get(). For the service I pass the account manager wrapper, appBuildInfo(), the application-scoped coroutine scope, the login API implementation, the preferences manager implementation and the TruthAppAuthStateManager, all from singletonCImpl. These line up with the AccountAuthenticator constructor parameters, apart from the context. The service probably builds the authenticator from these fields when it hands out its binder.

Before I rely on each provider name, I still need to check that it exists on singletonCImpl and has the type the injector expects. That applies especially to loginApiServiceImplProvider, which is bound to AuthApi, and to coroutineScopeWithApplicationScopeProvider. The service's initialize method has an empty body, so nothing else there needs to change. A test should start the service, confirm that every injected field is non-null, and confirm that a call to addAccount returns the login intent, or the error bundle once the account limit is reached. A second test should launch AuthenticatorActivity through Hilt and check that its info-bar manager and nav handler are injected.